When the role lookup after web sign-in returns a null or empty role list, the login presenter never calls the view. The user gets no user info and sits on the login screen. A user with no matching roles should be treated as a normal teacher and signed in like anyone else.

In the presenter's onSuccess for the role request, the guard needs a non-null model, a non-null data list and size() > 0 before it does anything. Inside, isLess and isTeacher start false and are set by exact string matches. So an empty or null list skips the whole block, and the view never hears back. But a list of unknown roles already runs through the loop with both flags false and reaches the view. The empty case should behave the same way.

I'll drop the data checks from the guard and keep isAttach() and the model null check. For the loop, I'll iterate over Collections.emptyList() when getData() is null, rather than duplicating the view call in a separate branch. That keeps one path from the flags to the view. I still need to look at what the view does when both flags are false, to confirm it gives the normal teacher result. The test should sign in a user whose role list is empty. It should land on the main screen with user type "1" and isShowAll true, the same as a plain teacher.